In the profile screen, the date-of-birth picker's callback object goes by the throwaway name `temp`. That says nothing about what it does, so the click handler is harder to read and maintain. The name should describe the object's role: it is notified once a date is set. Behaviour must not change.

In the date-of-birth click handler of ManageProfileActivity, I build a FragmentNotifier as an anonymous class that overrides iamdone, and store it in a local named `temp`. Later I hand it to picker.setFragmentNotifier before showing the picker with the "datePicker" tag. The name `temp` hides the fact that this object is the callback fired after the user picks a date. I'm renaming it to `dateSetNotifier`. The same kind of cleanup is going on in ManageCardLimitsActivity, where `response1` and an ambiguously named Call are being renamed.

This is a pure local rename. The variable is used in only two places, its declaration and the setFragmentNotifier call, so no other files or signatures change. The duplicated picker.setDate call and the null-tag case stay as they are. Nothing new needs testing. It is enough to confirm that the handler compiles and that picking a date still triggers iamdone as before.